QuranSettingsActivity still casts every result of findViewById to the view type it assigns to, for example the toolbar, the cache text and clear button, the five language switches, the font spinner, seek bar and text views, and the night-mode switch. These casts are redundant with the current support libraries and clutter the setup methods. Lint and the IDE also flag them. I want the screen's view lookups to read cleanly without the explicit casts. The screen's behaviour should not change at all: the same views are found, configured and wired up as before.

Each setup method in QuranSettingsActivity starts by looking up its views: setupToolbar, setupCacheSection, setupToggles, setupFontSection and setupNightMode. Every lookup has the form `(Type) findViewById(R.id.x)`, assigned to a local declared with that same Type. The cast dates from when findViewById returned a plain View. Now the method is generic, and the type is inferred from the assignment target. So each cast only repeats the declared type of the local and adds nothing.

The simplest fix is to drop the cast and keep the explicit local types: Toolbar, TextView, Button, SwitchCompat, Spinner, AppCompatSeekBar. Those declarations already say what each view is, so the generic return type binds to them. I could instead change the declared types to View or restructure the lookups, but that would force casts elsewhere or widen the edit. QuranActivity in the project already uses `findViewById<Toolbar>(...)`. In Java, though, plain inference from the left-hand side is the natural equivalent. Nothing else in these methods needs to change: the adapter setup, the seek bar handling, the saved-value loading before listeners are attached, and the night-mode text all stay as they are.

One subtle point: with an explicit cast, a mismatched layout type would throw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast. So runtime behaviour on a mismatch is effectively the same, and a missing id still yields null exactly as before. getSupportActionBar() is still dereferenced directly after setSupportActionBar. I leave it untouched because this work is about the casts, not null handling.

Alongside this I'm doing the same kind of tidy-up in the Kotlin screens. SuraDetailsActivity drops a local `val intent = intent` that just shadowed the activity property. The injected AppPreferences is renamed to `preferences` in QuranActivity, where it was called `reader`, and in TorsarioSettingsActivity, where it was misleadingly called `viewModel`. Those are pure renames, so every use site in each class must be updated consistently or the build fails.

There is no new behaviour to test, so the compiler is the main check. A settings screen test that opens the activity would still be worthwhile. It should toggle the language and night-mode switches and confirm RESULT_OK is set only after user interaction, not from loading saved values. It should also confirm that the font spinner and seek bar still reflect stored preferences. That pins down that the view wiring is intact.